After the user's info is saved, for example after signing in and fetching it, the connect page does not refresh. It keeps showing the lines it already had, and only reloads them when the page is selected again. The lines come from the subscription link in the user info, so a new link should reload the list right away.

Right now MainConnectFragment3 reloads its lines only in onSelected(), and only when the view exists, by calling lineListViewModel.list(). The subscription link comes from the user info. When that info is saved after the page is already showing, nothing tells the fragment to reload. The repository is about to post a "user_info_updated" event on RxBus once the info call saves the user. The mine page is also meant to show the saved info again, so probably it gets the same kind of refresh. I'll have the fragment register on RxBus in onCreate, unregister in onDestroy, and subscribe to that tag on the main thread.

Registering for the whole fragment lifetime, not just while the view exists, means the event can arrive while the view is gone. So the handler keeps the same view != null guard as onSelected(). The handler takes the posted JSON string but does not use it, because the view model reloads on its own. A test should sign in from the sign-in screen and check that the home lines appear. It should also slow the user info response, so that lines load from cache first and refresh afterwards.